The video tile can't show or hide the stream name over the video, and can't draw or remove a thin frame around itself. Once its renderer is taken out (for example, moved to the main view), there is no way to put it back. Callers need all three.

Today the tile adds the streamName label as a child over surfaceViewRenderer, and moveToFooter resizes the tile. Nothing toggles the label or a border, and nothing restores the renderer after it has been detached. I keep each need as a small public call on the tile rather than having callers reach into its children. The label toggles between VISIBLE and GONE. The border is one density unit of padding with an LTGRAY background showing through it, and reverts to zero padding with a transparent background. On low-density screens the integer conversion can round that width down to zero.

Reattaching adds the renderer at index 0 so the name label stays on top. It only does this when the renderer's parent is null, which makes it idempotent. A caller that moved the renderer elsewhere must detach it first; otherwise nothing happens. Tests should cover label visibility, padding and background for both border states, child index 0, and no duplicate add on a repeated call.